The test suite still carries checks whose only job is to touch helpers the app no longer uses: a media handler built just to log an audio sink error, a timestamped buffer whose capacity is asserted, and a load-error case repeated for a second retry count that changes nothing. These inflate coverage without guarding behaviour and keep dead code alive. Trim them so the remaining tests cover only what the app actually relies on, and keep every meaningful media-callback assertion intact.

Today the audio sink error test first checks that the error is posted to the main looper and delivered. It then builds a `MultiHandler` around an `AudioRenderer` and calls `onAudioSinkError`, which is only logged and never asserted. The `timestampedBuffer` test does nothing but confirm that a 32-byte buffer has capacity 32. The load-error test loops over retry counts 1 and 9. Both calls return `DONT_RETRY` and each adds one "error, canceled306" event, so the count evidently does not change the decision. These look like coverage pokes at code that is probably being dropped: the audio-renderer handler variant and `TimestampedBuffer`. Similar pokes are going from the camera config test (the kind-10 `TextView` handler) and the tasks test (the `DispatchTask` kind loop).

I will delete the trailing `MultiHandler` call, the `timestampedBuffer` test and its import, and reduce the loop to a single call with count 1. With one call, the expected event list shrinks to three entries: canceled, one error, completed. Everything else in that test stays as it is. The loader still records the same `IOException` as its failure, both offsets stay 9750, and a completed load with a null result still throws `NullPointerException`.

Before removing the classes themselves, I still need to check that nothing in production code reaches `TimestampedBuffer`, the `AudioRenderer`-based `MultiHandler` constructor or `DispatchTask`. Otherwise the test removal would only hide live code. The posting assertion, that the error list is empty until the looper idles and then equals the posted error, must stay, since that is the real behaviour of the audio callback.